The coroutine task classes in the download UI package are built against a set of home-grown coroutine types (Continuation, Unit, SuspendLambda, CoroutineSingletons, CoroutineScope, a SuspendFunction2 interface, ResultUtils) instead of the real Kotlin standard library and kotlinx.coroutines. This keeps them from interoperating with the actual coroutine runtime and lifecycle scopes. They should compile and run against the genuine Kotlin coroutine APIs.

FacebookVideoInfoTask extends SuspendLambda and implements a local SuspendFunction2 interface. Its imports come from packages like app.coroutine.context, core, functions, internal, intrinsics, scope and util. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result, then drives the fragment's loading state and timer. Those local types do not match the real runtime's classes, so the task probably cannot be handed to kotlinx.coroutines launchers. The launcher, FacebookVideoLaunchTask, is moving to BuildersKt.launch with the lifecycle scope and Dispatchers.getIO(), so this task has to be a genuine kotlin SuspendLambda to be accepted there.

I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I replace SuspendFunction2 with kotlin.jvm.functions.Function2<Object, Object, Object>, because that is the interface a compiled suspend lambda with a receiver scope implements. I also replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. I leave the body logic alone.

The same swap applies to the sibling tasks: InProgressClearTask, DownloadCancelCoroutine, ImagesReloadCoroutine, WhatsappRefreshCoroutine and the launcher. Other classes that implement or call into these types still need a look. A test should check that launching the Facebook task on the IO dispatcher through the lifecycle scope still sets the loading state and starts the timer, and that a failed result is rethrown by throwOnFailure.